Several methods across the codebase build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The logo JSON helper in SystemUtil, among others, should return the built value directly, with the same result as today.

The logo helper in SystemUtil sets XOffset to 1 and YOffset to 2. It then concatenates a JSON string into logoJson and immediately returns logoJson. That temporary does nothing. The same "assign then return" shape appears in RecordSettings.loadVideoUploadMap, which returns a new HashMap, and in VideoQuality.getQualityByType, which returns width "*" height. So I'm treating this as a codebase-wide cleanup of one analyzer rule, not a one-off edit.

I'll return the concatenation expression directly and keep the string pieces exactly as they are. The output, including the MovieType ".png" field and the file path, must stay byte-for-byte identical. I'll keep XOffset and YOffset as named locals because they document the offsets and match the comment above. Inlining them would be a different change. Because behaviour doesn't change, no new test is needed. If a test exists, it should pin the exact JSON string produced by this helper.